The offline map download list still talks to the map service through its old tile-provider and download-control calls. The service's interface is being reworked, and its other callers move with it. This screen needs to use the service's current calls so it builds and still installs the map layer and forwards item changes.

Today the activity does three things with the service. During setup it installs its `tileProvider` only when `SunnyService.getInstance().tileProvider` is null. When a map is deleted and its `downloadState` is not 1, it calls `cancelDownload(bean)` inside a try/catch. When a broadcast carries a bean, it calls `startDownload(offlineBean)` and then updates `offlineMaps`, creating the list if the DAO gave null. Other callers of the service, such as `MapFragment` and `HandsFreeModeActivity`, are moving to new method names. So this screen has to follow, or it drifts from the service.

I keep the install-once guard, so an existing layer is never replaced. The guard now checks `tileOverlay` and calls `initTileOverlay(tileProvider)`. The comment above it still talks about a provider, so it may need rewording.

The delete path will call `addOverlayItem` and the broadcast path will call `removeOverlayItem`. By name these read inverted. I need to check them against the service before relying on them.

The try/catch and the null-list handling stay as they are. A test should check three things: the guard leaves an existing overlay in place, a delete of an unfinished item reaches the service exactly once, and a received bean reaches the service before it is added to the list.